Offline audio in the playlist screens behaves as if it depends on Wi-Fi. When the list refreshes its cache state, any track marked to keep in cache loses that mark as soon as the device is off Wi-Fi. Any downloaded track is reset instead of being kept. A user who downloads episodes at home and then leaves finds them no longer treated as cached, even though the files are still on the device. The wanted outcome is that a downloaded track stays cached as long as the storage holding it is available and its file still exists, whatever network the device is on.

The playlist refresh in Audio46150 reads `NetworkUtils.isWifi()` once per pass and uses it in two places, the first scan and the later loop near line 264. In both places an item with `keepInCache` has that flag cleared unless `isWifi && cachedFileExists(fileName)` holds. An item in `CacheState.DOWNLOADED` is promoted to keep-in-cache under the same condition and reset otherwise. The network type has nothing to do with whether a local file can be played, so leaving Wi-Fi throws away valid downloads. Whether the file can be read depends on the storage it lives on, for example removable or external storage that may be unmounted, so that is what the check should test.

I will replace the Wi-Fi flag with `NetworkUtils.isStorageAvailable()`, read once per pass just as the Wi-Fi flag was. I keep the `cachedFileExists` conjunct and the promote/reset structure exactly as they are. The `isOnline` flag from `NetworkUtils.isAvailable()` still governs the other network decisions and stays unchanged. I could drop the first conjunct and rely on `cachedFileExists` alone. I don't, because an explicit storage check makes the intent clear when the volume is missing, and it matches the other audio activities. Audio46145, Audio46111, Audio46148 and Audio46135 carry the same logic and need the same substitution, as do any similar screens. The code comments that mention Wi-Fi need rewording too. If `isStorageAvailable` does not exist yet in `NetworkUtils`, it has to be added there. That is probably an odd home for it, but it keeps the call sites uniform.

Tests should cover four cases. First, off Wi-Fi with storage available and the file present, a keep-in-cache item stays marked and a DOWNLOADED item is promoted. Second, with storage unavailable, both fall back: the keep flag is cleared and the downloaded item goes to NONE. Third, with storage available but the file missing, the reset still happens. Fourth, both scan loops in the file must behave identically.